The change/approval screen misbehaves when the server data is missing or malformed. Tapping the quit option before the info request has succeeded crashes the screen. A JSON parse failure while building a submit or revoke request either leaves the progress dialog spinning or sends a half-filled request anyway. Saving a photo that cannot be decoded crashes instead of keeping the file as it is, and the compression step never closes its output stream. The screen should fail quietly, with a short "数据异常" message where it fits and no dialog left hanging, and image compression should leave undecodable files alone.

Today the quit handler builds its dialog from `quitList`, and the comment says that list is only set when getInfo returns code 200. If the user taps before that, or after a failure, `quitList.toArray` throws a NullPointerException. The fix is to return early when it is null. There is no data to offer, so showing an empty dialog would be pointless. In the submit path, a JSONException while reading `branchId` shows a toast and calls `finish()`, but execution then carries on to serialize the form and post it. The progress dialog also stays up. I'll hide the dialog and return from that catch. The same gap exists in the response handler's catch, which only prints the stack trace. There I add `hideProgressDialog()`.

The revoke/reject method swallows a JSONException completely and then calls `Okhttp3.postJSON` with a map and `url` that may be partly built. The `url` may even still be unset. That catch needs to hide the dialog, show the same "数据异常" toast the submit path uses, and return, so no request goes out. I use `getApplicationContext()` for the toast there, as that block is written.

For `bitmapToString`, the Javadoc says a null bitmap lets the NullPointerException propagate. It also stresses that the bitmap is decoded before the FileOutputStream is opened, because opening the stream truncates the file. So the right fix is to check for null right after `getSmallBitmap` and return `filePath` before touching the file. Catching the exception later would come too late, because the file would already be truncated. I'll update the doc to say the file is left as it is. The stream is never closed either, so I close it after `compress` and widen the catch to IOException. Tests should check that an undecodable file keeps its bytes and that a decodable one ends up re-encoded. They should also check that tapping quit with no list does nothing, and that a bad JSON response hides the dialog without sending a request.